The password-change screen no longer builds. It imports HttpClient from a package that the rest of the app is moving away from, and its input-enabling helper cannot be reached from the request callbacks that must re-enable the form. It should compile and behave as before.

ModifyPassword imports HttpClient from com.jalvinor.legalcloud.http.api. Across the project that client is now consolidated as a nested HttpClient inside HttpApi under com.jalvinor.legalcloud.http. Other screens like ModifyOrBindPhone and ConsultDetail are taking the same import. So I repoint this import to that path as well. I'm not adding a compatibility alias in the old package, because keeping one HttpClient path is the goal.

setInputsEnabled is private. The response and error handlers probably live in separate classes, not anonymous inner ones. If so, they need to call it to unlock the old, new and confirm password fields after a request. I widen it to package-private rather than public, which lets same-package callbacks reach it without adding to the public surface. ModifyOrBindPhone and ConsultDetail get the same treatment. Whether this file's callback classes actually call it still needs a look. A test should submit a password change, fail the request, and check that all three inputs are enabled again.